The sign-in and user-profile screens cannot get their user dependencies from the main Koin module. Nothing there provides the user repository, the interfaces it serves (user id, stored-data cleaning, profiling), the update-user and get-profiling use cases, the user's remote service and data source, the local user store, the device country provider, or the sign-in's event logger. Any screen that asks for them fails when it is created. All of these should resolve from that module. The country provider and the user services should be built exactly as the service definition factory builds them today, not as a second copy.

The module's own header says every get() must resolve to a definition in a loaded module, or Koin fails when that object is created. Today `definitionsModule` has the Firebase auth repository, the environment config, server config, installation state and similar, but nothing for `UserRepository` or the things around it. Anything that asks for the user repository, a user use case or the country provider fails at construction. The sign-in also needs an `AnalyticsLogger`, which is missing too.

The construction of several of these pieces already lives in `ServiceDefinitionFactory`. Branch 0 builds a `DeviceCountryProvider` whose custom country is the SIM's, read once at build time. Branch 1 builds `UserService` from the session store and API service. Branch 3 wraps that service in a `UserRemoteDataSource`. Branch 4 builds a `SessionRepository` from installation storage. I could write these again as inline lambdas in the module, but then the SIM-reading logic and the wiring would exist twice and drift apart. Instead I move branches 0, 1, 3 and 4 into a `UserDefinitions` class, keyed by the same index, and have the factory delegate those cases to it. That keeps the numbering the factory's registrations already depend on, since the factory's comment warns that renumbering changes what every user of an index receives. Index 2 stays in the factory as the scoped provider. The module then registers `UserDefinitions(n)` cast to a Koin `Definition` of the right type, which needs an unchecked-cast suppression on the module. I expect index 4 to satisfy `UserSource`, but I need to confirm that `SessionRepository` implements it.

The user repository is a single bound to `UserIdProvider`, `StoredDataCleaner` and `ProfilingRepository`, so all four types share one instance and clearing stored data acts on the same object that serves the user id. `UserRepositoryImpl` takes two `get()` arguments, probably the remote data source and the user source, and I still need to check which. The use cases are factories over the repository. The country provider is a single, so the SIM country is captured once for the life of the container. A SIM change later is not seen, which matches what the provider's comment already says.

`DeviceCountryProvider` also moves. Its overrides turn from getter functions into `simCountryIso`, `phoneCountryIso` and `localeLanguageTag` properties, which suggests `UserCountryProvider` now declares properties. Callers of the old getters need a look. The behaviour stays the same: the SIM value returns only the custom code, and the phone value still falls back to the locale's display country name.

A test should run Koin's module check over `definitionsModule` with its sibling modules, so each new get() resolves. It should assert that `UserIdProvider`, `StoredDataCleaner` and `ProfilingRepository` return the same instance as `UserRepository`, and that `UserCountryProvider` is a single. It should also assert that `ServiceDefinitionFactory(n)` and `UserDefinitions(n)` produce the same types for 0, 1, 3 and 4.